BottomBarContent, the lambda that draws the bottom bar, is hard to read and maintain. It talks to Compose and Kotlin through short types and helpers with unclear names, such as pbh, pzc, zxl, whl, pep, zah and jvx. Nobody can tell at a glance what is a composer, a modifier, a measure policy or a callback. I want it to use the real Compose runtime, Compose UI and Kotlin function types, like the neighbouring screens. Behaviour must stay exactly the same: same layout, same remembered actions, and the same rules for which actions exist.

Today `BottomBarContent` implements `pbh` and its `invoke` casts the first argument to `pzc`. It reads a `Context` from a composition local and builds a full-width padded modifier typed as `zxl`. It gets a box measure policy from `ws3.d(mc0.a.a, false)`. It emits a layout node and fills it in through `ixx.b` and `ixx.a`, using setter fields such as `hzc.a.f_3`, `e_3`, `g`, `h` and `d_3`. Three actions are remembered as `zah` values, each checked against the sentinel `pzc.a.a`, and the method returns `jvx.a`. The logic is fine. The problem is that most of the Compose and Kotlin types in it have names that tell a reader nothing, so this file is much harder to follow than it should be.

The fix is to use the real names for these types. The invoke contract becomes `Function2`, the composer becomes `Composer` and the modifier values become `Modifier`, starting from `Modifier.Companion`. The measure policy is typed `MeasurePolicy` and comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.a, false)`. The locals map becomes `CompositionLocalMap`, materialization goes through `ComposedModifierKt.materializeModifier`, and the node setters come from `ComposeUiNode.Companion`. The missing-applier path calls `ComposablesKt.invalidApplier()`. The remembered slots compare against `Composer.Companion.getEmpty()`, the actions become `Function0`, and the method returns `Unit.INSTANCE`.

I am deliberately not rewriting this as idiomatic Kotlin or collapsing the node-emission sequence into a plain `Box` call. That would change the group structure and the order of remembered slots, and the comments rely on that order: both branches open and close groups with distinct keys so the slots line up. I keep every call shape and only swap the types and helpers whose meaning I am sure of. Helpers I cannot confidently name stay as they are, including `composer.m`, `composer.x`, `composer.z`, `v3p.j`, `androidx.compose.foundation.layout.b.g`, `ixx.b`, `b41` and `LayoutNode.a`. The factory stays typed as `LayoutNode.a` even though it now comes from `getConstructor()`. A related content-slot lambda types its factory as `Function0`, so this one probably needs a follow-up look for consistency.

The edge cases are about keeping behaviour identical. `startAction` must stay null unless both `showStart` and `showEnd` are true; `bothShown` and the `921937112` group depend on that. The empty-slot check must still compare by identity against the composer's empty sentinel, or cached actions would be rebuilt on every recomposition. A missing applier must still end in `throw null` after the invalid-applier call. The skip path through `composer.f()` when `m` returns false must not move.

This file does not stand alone. The same renaming is under way in sibling files, including the about-screen content, the repeat-settings sheet and the content-slot lambda. All of them must map each type to the same real type, or the casts between them will break. `PrimaryActionLambda`, `ContextActionLambda` and the list-action class probably need to implement `Function0` for the casts here to hold, so I will check them. Any caller that handles this class as a `pbh` will need updating too.

For tests, compiling against the real Compose artifacts is the first check. After that, a composition test should confirm that with both sides shown a start action exists, and that with either side hidden it is null. It should also confirm that remembered actions survive a recomposition with unchanged inputs. Changing `showStart` or `showEnd` should rebuild the list action, and the label resource should follow the both-shown state.